The trip-end screen shows "Início: " with nothing after it, even though the trip really did start. The trip object handed to that screen can be older than the trip's start, so its start field is empty. The screen should show the start as the database records it. The trip tests should also reach the running trip the way a user does and check that the start is shown.

Today EndActivity.setTripSummary fills tv_trip_start from trip.getStart() and falls back to an empty string when that is null. The trip passed along the screens is probably captured before the start gets written, so the end screen usually prints a bare "Início: ". I can't rely on every earlier screen updating the object it passes on. Instead I read the trip once from app/read/users/<uid>/trip/<pushKey>, the stored copy, using the uid from shared preferences. Then I set the label from the TripRead start when the snapshot exists. If the record is missing, the label keeps its layout default, and I do nothing on cancel.

The test needs to match real use. Its navigation() helper jumps straight to "navigation", and that probably skips whatever writes the start. I make it open the car-opening damage report at "DamageReporting-CarOpening", press btn_next, wait for that screen to finish, and take the next activity. After that it still closes the pending-payment dialog. On the end screen I assert that tv_trip_start reads "Início: " followed by the start value stored at that path for lastTrip's push key. That way the label is pinned to the database value, not a hard-coded time.